The catalog item factories in this file still call the data layer through the old lookup names: `uniqueCatalog` on the catalog data and `findById` on the category data. The data layer now exposes these lookups as `findPrimaryCatalog` and `findCategoryById`, so these call sites need to follow. Without that, the "all children", category, search and home/springboard items no longer line up with the data-layer API. Their behaviour must stay exactly as it is today: same boolean arguments, same null handling, and the same not-null assertions.

Several companion-object factories in this class reach into `DataLayerRegistry`. `allChildrenOf` falls back to the catalog lookup with `false` and asserts non-null. `createForSearch` and `createForHome` call it with `true` and branch on null: `createForHome` only takes the springboard branch when `shouldUseSpringboardForTopLevel` holds and the catalog is non-null. The category lookup appears twice. Once it is inside a `SingleMap` with `!!`, which is what makes an unknown id throw. Once it resolves `mainCatalog.primaryBinding()` when `hasPrimaryBinding()` is true.

The work is a straight rename at each call site: `uniqueCatalog` becomes `findPrimaryCatalog` and `findById` becomes `findCategoryById`. The arguments and the surrounding `?.let`, `?:` and `!!` stay as they are. I'm not adding an adapter or keeping old-name aliases here, because this file should simply use the current names. The one thing I need to confirm is that the renamed methods keep the same contract, meaning a nullable return and the same meaning for the boolean flag. If they do, null still means "no single catalog" and the fallbacks behave as before. That contract needs a look in the data-layer implementations. The existing comments still speak of a "unique catalog", which is still accurate as a description of the behaviour, so I'm leaving them.

This edit touches no other code file, so I assume the data-layer side already offers the new names. Tests should pin down the following. `createForHome` produces a springboard only when the primary catalog exists and the springboard setting allows it. `createForSearch` falls back when the lookup returns null. The category-id path still throws for an unknown id. `allChildrenOf(null)` still builds from the primary catalog.